Pressing the hardware Back key in the photo preview/edit screen does not notice edits made to the photo currently on screen, so the "discard changes?" prompt can be skipped. When the on-screen back button stores those edits first, a custom border on that photo disappears even though the photo stays visible. Reloading the photo list while thumbnails are still loading can race with the old loader. The reminder dialog's message sometimes lands on the wrong view. Raw-resource placeholder images leak their input streams. The screen should warn reliably, keep the border visible, and reload and display cleanly.

Right now the KEYCODE_BACK branch in the key handler sets bResult and goes straight to isPhotoEdited(), without ever pushing the on-screen edit into the global edit info. The on-screen back button does call setCurrentEditInfoToGlobal() first, and its comment says why: otherwise isPhotoEdited misses changes to the photo being shown. So the two back paths disagree, and the hardware key can let a user leave with unsaved work and no prompt. Both paths should run the same store step before checking.

Calling setCurrentEditInfoToGlobal() as it stands has its own problem. After it runs, a custom border on the editor view apparently no longer shows, which is fine when the user is leaving, but here the back dialog opens on top of the same photo, and if they cancel, the border is gone. I'll add one helper that both back paths call. When m_CurrentState is CURRENT_STATE_EDIT, m_ImageEditorView.getIsEdited() is true and getIsCustomBorder() is true, it first reads getCustomBorderId() and getCustomBorderPath(). It then stores the edit, and if it captured a path, it puts the border back with setCustomBorder, using PhotoPaperResolution.parseSize on the selected photo size and a Point of m_iScreenWidth by m_iScreenHeight, then invalidates the view. I could change setCurrentEditInfoToGlobal itself, but other callers probably rely on it leaving the view bare when they switch photos, so I'll keep the restore in the back-navigation helper.

The list reload clears m_IDGroup, m_BitmapGroup and m_PenddingGroup on m_ImageAdapter while m_ReflashThread may still be running. A leftover loader can then write results for old IDs into groups that are being rebuilt. Before clearing, I'll cancel that thread with interruption and null the field. Whether the loader checks for cancellation before touching the groups still needs a look; if it doesn't, cancelling only narrows the window.

The reminder dialog stores its inflated view, title, message text view and button in the fields m_Dialog_View, m_DialogTitle_TextView, m_DialogMessage_TextView and m_DialogPositive_Button. Those names look shared, so other dialogs in the activity probably overwrite them. Later, when the existing m_Dialog is reused with a new message, setText may hit a view that belongs to some other dialog. I'll use locals while building and, when a message is given, find R.id.m_DialogMessage_TextView through m_Dialog itself, so the text always goes to the dialog actually shown. A null message still keeps the previous text. Other uses of those fields elsewhere in the file need checking so nothing relies on what this method used to assign.

Every placeholder decode calls BitmapFactory.decodeStream(getResources().openRawResource(...)) and never closes the stream. That happens in the ImageAdapter constructor, in the missing-file branch, and in the null fallback of the loader. I'll put this in one small decode method that closes the stream in a finally block and only logs an IOException on close. That needs an InputStream import. The decode may still return null, and callers treat it the same as before.

Tests should cover these cases:
- With an edit made and not yet stored, the hardware Back key raises BACK_DIALOG, the same as the on-screen button.
- After cancelling that dialog, a custom border is still drawn with the same ID and path.
- Without a custom border, or outside edit state, nothing is restored.
- Reloading while thumbnails load leaves the groups holding only the new set.
- Showing the reminder twice with different messages shows the second text.
- A null message leaves the earlier text.